Several dialog fragments, including the locator tag confirmation dialog, pass bare numeric resource IDs for their builder style, message strings and button label. Nobody can tell from the code which style a dialog uses or which text it shows. Those raw literals should become named resource references so the dialogs read clearly and stay correct if resource numbering shifts. Behaviour must not change.

In LocatorTagDialogFragment, a() builds a MaterialAlertDialogBuilder with the style literal 2132150325. The message is chosen by IS_LOCATOR_TAG_KEY: 2132084495 when the flag is false and 2132084496 when it is true, with the bidi-wrapped device name as the format argument. The confirm button uses 2132084499. The title still uses 2132084497 and is left alone this time. The same style number is passed in StopSharingDialogFragment3, DeviceNicknameDialogFragment, LocationAlertConfirmationDialog, StopSharingDialogFragment2 and FactoryResetDialogFragment, so all of them should refer to one named style, R.style.device_nickname_dialog_dialog_builder. Likewise 2132150326 becomes cancel_block_dialog_dialog_builder and 2132150154 becomes stop_sharing_dialog_dialog_builder.

Each name must resolve to the same resource the literal pointed at. Otherwise the dialogs quietly change theme or text. I have to keep the ternary's branch order exactly: locator_tag_dialog_full_app_name on the false branch and the _2 variant on the true branch. The unicodeWrap call and the cancel button's DismissDialogClickListener stay as they are. The resource definitions themselves probably need adding or checking elsewhere. A test should show each dialog with the flag both true and false, and confirm the same message text and theme as before.